HRCarFleetUserAssigned.hasAssignedCar reports no car for users whose car assignment has no end date, though these are open-ended assignments that are still active. The check should treat a missing end date as still running and return true for any day on or after the start date. Today such users are wrongly shown as having no car.

The lookup runs "? between start_date and end_date" against the assigned-cars table. When a downloaded assignment has no end_date, the stored value is probably the zero date that HRDate.zero() represents. That makes the upper bound fail for every real date, so an open-ended assignment never matches. I could normalise missing end dates to a far-future value during the config download. But that changes stored data and hides the meaning of zero. So I split the condition instead: start_date <= date, and end_date is either >= date or equal to HRDate.zero(). The date parameter now binds twice, and the zero date binds as a fourth parameter.

The inclusive bounds stay as before. In the test I add a second assignment for user 9 with only a start_date and assert a car on a date well past the first user's end. I keep the existing checks for user 7 to confirm the end date is still inclusive and excludes the day after, and for an unknown user 8.